On the very first start, if no preview surface is available, the fragment crashes with a NullPointerException instead of reporting the intended "no preview surface" error. Also, after a camera failure during start, a later start cannot retry cleanly. Both failures should be reported and recoverable.

When the surface view is neither of the supported kinds, the code logs a message and throws NoPreviewSurfaceAvailableException built from camera.getId(). On a first start no camera is open yet, so camera is null and the id lookup itself throws a NullPointerException, which hides the real error. The fix is to pass null as the id when camera is null. The exception then has to accept a missing id, which I should confirm in its constructor and in any message it builds.

In the start path, a CameraException is only logged and dispatched, so a camera that was already opened stays in place and a later start may run into it. I call openCamera() in that catch before dispatchError. This relies on openCamera() releasing and clearing an existing camera, which I still need to check, along with whether it can throw again inside the catch. A test should cover a first start with no surface, expecting the real exception, and a start after a CameraException, expecting the retry to succeed.